The response adapters under app.graphql.adapter, ImagesAdapter among them, are built against an in-house runtime in app.graphql.runtime and app.graphql.json: its ResponseAdapter interface, its Adapters helpers and the JsonWriter2 writer. We want these adapters to run on the Apollo Kotlin runtime, implementing Apollo's Adapter contract and reading and writing with Apollo's JSON reader and writer, so that they work with the Apollo client and its generated code. The JSON they read and write must stay exactly the same, and ImagesAdapter must still turn an empty object into a ShowImages with all three images null.

Today ImagesAdapter implements ResponseAdapter<ShowImages>. Its fromJson loop matches keys with reader.selectName(RESPONSE_NAMES) and reads coverImage, thumbnailImage and appThumbnailImage through Adapters.nullableString. It breaks on any other result, so any of the three may be missing. Its toJson takes a JsonWriter2 and always writes all three keys, writing JSON null where a value is null. None of this logic has to change. Only the types it relies on come from a runtime we are moving away from.

Apollo has a direct counterpart for each piece we use. Adapter stands for ResponseAdapter. CustomScalarAdapters and JsonReader come from their Apollo packages. JsonWriter takes the place of JsonWriter2. NullableStringAdapter stands for Adapters.nullableString. Because the selectName loop and the name/value writing look the same on both sides, the rest is a change of imports, the supertype and the toJson signature. I could keep the Adapters facade as a thin shim over Apollo, but that leaves two ways to write the same thing. Using Apollo's objects directly is easier to read and matches what the sibling adapters will look like.

This does not stay inside one file. NameAdapter moves in the same way. BlockAttributesAdapter and BlockAttributesV2Adapter also need NullableIntAdapter, and their Adapters.obj(X,false).nullable() calls become X.obj(false).nullable() through Apollo's extension functions. In those two adapters the model property on TopicBarLinkBlock and TopicBarTopicBlock is used as blockEditorCategoryName rather than categoryName, which matches the JSON key toJson already writes. Any other code that reads that property needs checking, and the other adapters probably need the same migration.

A test should round-trip a ShowImages with all three images set, one with some images null, and an empty object. It should check that the empty object gives all three as null, and that toJson still writes all three keys in RESPONSE_NAMES order, with JSON null for missing values.